When an activity has a support-bar delegate, pressing Up still triggers the default up navigation even if the delegate wants to handle it itself, and the default can run twice. Up should reach only the delegate when one exists, and the default otherwise.

Right now onSupportNavigateUp hands three things to ObjectX.safeRun: the delegate from getDelegate(WbxSupportBarActivityDelegate.class), a lambda, and super.onSupportNavigateUp() as the fallback. Java evaluates that fallback argument before safeRun is even called. So the default up navigation always runs, whether or not a delegate is present. When a delegate exists, it also receives a callback that can run super.onSupportNavigateUp() again. The comment above the method says the delegate alone decides whether the default runs, and the current code breaks that.

I'll replace the call with a plain null check on the delegate and a ternary. That way super.onSupportNavigateUp() only runs in the branch that is taken, or inside the delegate's callback. A Supplier-style fallback might also work, but I'd have to check whether ObjectX offers one. The explicit check is clearer anyway and lets me drop the ObjectX import. A test should pin down three things. With a delegate that never calls the callback, the default does not run. With a delegate that does call it, the default runs exactly once. With no delegate, the default runs once and its result is returned.